The calculator screen ignores the theme its caller asks for. The calculator fragment is built with LIGHT, not with the mode passed in when the screen is opened, because the passed value is read too late. The calculator should open in the requested theme. The screen should also keep working now that the shared top bar's views are named ivTitleBack, tvTitle and ivTitleRight.

At present, initData calls initMyData, which reads the theme extra into mThemeMode. initView builds GeneralCalFragment.newInstance(mThemeMode), and the comment there says mThemeMode is still LIGHT at that point unless initData has already run. So the fragment probably gets the default theme and not the one the caller passed. I could keep the read in initData and rebuild or re-theme the fragment afterward. It is simpler to call initMyData at the top of initView, just before the fragment is created, and leave initData empty. Nothing else in initData depended on it. A test should start the activity with a non-LIGHT mode and check that the fragment it adds receives that mode.

The shared top bar include now uses ivTitleBack, tvTitle and ivTitleRight, as CodeResultActivity, CreateCodeActivity and the new base title activity already do. I need to rename the ivTopBack, tvTopTitle and ivTopRight references in the bindings and in onClick's R.id check. Otherwise the binding will not compile. The back button's listener is still replaced by ViewClickDispatcher(this, 3). Whether that dispatcher still ends in finish() needs a look.